List view models across the app set up their item bindings with hard-coded numeric variable IDs such as 2. If the generated binding IDs shift, list items can bind to the wrong variable or none at all. Item bindings should follow the layouts' viewModel variable even as the generated IDs change.

In LifeMapViewModel, the category list's itemBinding is built with ItemBinding.of(2, R.layout.item_life_map_category). The 2 is a raw data-binding variable ID, and it only works while the generator happens to assign 2 to viewModel. That number depends on the set of variable names across the module, so adding a variable elsewhere could silently renumber it. The other list view models have the same habit, one of them with 3. I will use the generated constant BR.viewModel and import com.galdara.zsd.BR, matching the R import already there. This is better than re-checking and updating the literal, because the compiler then tracks the ID.

The same swap has to happen in the other list view models. In SearchHotViewModel I will point at com.galdara.databinding.BR instead. Whether that BR is the right one for that module still needs a look. Each item layout also needs a variable that is actually named viewModel. A test should inflate an item and confirm its view model is bound.